Some screens that reuse the search filter panel need to suppress parts of it. Right now there is no way to hide the tips bar (fresh delivery, fast access or correction tip) or the row of category tags on their own. Callers should be able to hide each one independently.

FilterPanel keeps references to tipsLayout and filterRecycler and fills them in updateShortcut. Nothing outside the class can hide either piece, though. A caller that wants the panel without the tip bar, or without the tag row, has no way to get that. I could add boolean parameters to updateShortcut, but that signature already takes eight arguments and has several callers. Two small public methods are clearer and leave existing calls untouched. Each one sets its view to View.GONE, so it takes no space, rather than INVISIBLE.

Both fields may still be null if the panel has not inflated them yet, so each method checks for null first. I still need to check whether updateShortcut later sets these views back to VISIBLE. If it does, a hide done beforehand would be undone. A test should call each method and assert the matching view ends up GONE while the other keeps its state. It should also confirm that calling a method before the views exist does not throw.